The refreshing/sending spinner on a chat item never gives up on its own. The Runnable that spins it checks a counter against 50 to mark the message delivered, but that counter never advances, so the timeout never fires. The spinner should eventually stop, and each new run should start from a fresh count.

Right now the Runnable in ChatViewItem bumps `rotation` by 5 each tick, wrapping it back at 360. It reposts itself every 20 ms until `delivered` is true or `refreshing` is false. It also sets `delivered` and stops once `counter > 50`. Nothing in `run()` increments `counter`, so the fallback depends entirely on something outside it. Incrementing `counter` at the top of `run()` makes the timeout count ticks, which gives roughly a second of spinning before giving up.

The counter also has to be reset. Otherwise a later refresh on the same item would inherit the old count and stop immediately. I'll zero it when the loop ends early on delivery or refresh being cleared, and again when the timeout fires. Resetting on every exit path is simpler than resetting wherever the runnable gets posted, which I'd still need to check. A test should show the spinner stopping after about 51 ticks, and a second refresh running its full length.